The `RenderContent` property that holds its `LayerManager` is called `renderContentOperating`. The name says nothing about what the object is, so every caller that adds, removes, reorders, duplicates, clips or selects layers reads awkwardly and is hard to find by searching. Rename the property so it matches its type and purpose: `layerManager`. Behaviour must not change. Every caller must move to the new name, including the gesture handlers, the shortcut handler, the undo/redo task, the layer helper and the `GraftLayerTest` instrumentation test. Nothing may keep compiling against the old name.

`RenderContent` declares `lateinit var renderContentOperating: LayerManager` and assigns it in `initResources` before the setup calls that use `putIcons`. Inside `RenderContent` it is also used to clear the selection or set the selected layer when a tap hits or misses a layer. Most other code that changes the layer list goes through this property: `LayerHelper.reorderLayer`, `DeleteFrameHandler`, `CopyFrameHandler`, `ShortcutHandler`, `DraftUndoRedoTask` and the tests. `LayerHelper` already names its local copy `layerManager`, which shows the name people actually think in.

I am doing a straight rename of the property. I considered keeping a deprecated alias under the old name, but Kotlin callers would keep using it and the mismatch would remain. The property is only referenced inside the project, so renaming every call site in one go is cleaner. Because the field is `lateinit` and still set at the same point in `initResources`, initialisation order does not change. Anything that touches it before `initResources` runs fails exactly as it did before.

Files that need updating: the declaration, the assignment and the two selection calls in `RenderContent`, plus every external caller. Those calls are `reorderLayer`'s `moveLayer`, `removeLayer` on delete, `duplicateLayer` and `selectLastLayer` in the copy and shortcut paths, `clipLayer` in the shortcut handler, `insertLayer`, `addLayer` and `selectLayerAt` in undo/redo, and `replaceLayer`, `addLayer` and `setLayerOpacity` in `GraftLayerTest`. The compiler flags any reference I miss, but string-based or reflective access would not be caught, so I still need to grep the remaining files for the old name.

`GraftLayerTest` already covers the behaviour. Setup replaces the first foreground layer and adds a yellow layer through the manager, and asserts there are two foreground layers. The tests check that opacity and blend mode are drawn, that drafts restore them, and that a draft saved to disk restores the layer. I am only switching the test to the new property name and leaving its assertions as they are. Passing with identical expectations is the evidence that the rename changes nothing.